The codebase has many numeric conversions that no longer do anything, such as calling toLong() on values that are already Long. They clutter the code and raise compiler warnings. Remove them without changing behaviour, including in the BLE operation worker's latch wait and retry sleep.

In BleOperationWorker, the latch wait passes operation.timeout.toLong() with TimeUnit.MILLISECONDS, and the retry path calls Thread.sleep(currentBleOperation!!.getRetryDelay().toLong()). Kotlin does not widen numbers implicitly, so dropping these calls only compiles if both values are already Long. That makes the conversions redundant. The same pattern appears in many other places: get() results on the value classes, valueAsLong, and the bit-reading helpers in Bits that convert a result already of the target type. Those callers change together with this one, so the build stays consistent.

I am not changing the timeout or retry-delay types, adding helpers, or touching the retry logging or interrupt handling. Only the redundant calls go, so the arguments to await and sleep hold the same values as before. No new behaviour needs a test. The main check is that the project compiles without the redundant-conversion warnings and that the existing tests for timeout and retry still pass.